In the instrumented tests, some `driver.waitFor(...)` calls throw away their boolean result. A timed-out wait therefore lets the test carry on, and it fails later with a confusing error such as a null route or a missing view, or it passes quietly. Every wait should fail at the step that actually stalled.

In NavigationTest, `driver.waitFor` returns a boolean. The wait for `OrderCacheUtil.INSTANCE.containsOrder(order.getOrder_no())` and the wait for `MapActivity` showing `item_iv_RightNaveIcon` both ignore that result. If the link never brings the order, the test still sends the dispatch command. If the navigation icon never appears, it still taps it, and the failure surfaces later as a tap on an absent view or as the `Routes` wait timing out. The real cause is hidden. Other waits in the same method already sit inside `assertTrue`, so the unchecked ones look like oversights rather than deliberate soft waits.

I wrap each unchecked call in `assertTrue`. This matches the existing style and needs no new helper. Changing `waitFor` itself to throw would also work, but that touches every caller and their semantics. The same unchecked pattern appears in TripTest, ChatTest and OrderHallTest, so I fix those too, and the rest of the tests probably need a look as well. A test should now fail at the wait that timed out.